The request callbacks in ResultCallback are named onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The trailing "2" tells a reader nothing. onMessage2 actually means the session or login has expired. Rename these callbacks to names that say when each one fires. Update every implementer and caller so that screens overriding them, such as the chapter list fragment, keep their current behaviour.

In this fragment, onSuccess2 handles both the chapter list and the paper question request and tells them apart by bean type. onError2 overrides the base toast and shows the no-data state instead. onFinish2 calls the base method to hide the loading dialog, then ends the pull-to-refresh if the bound view still exists. None of that logic needs to change. Only the names are unclear. BeanResponseCallback routes errCode "100" to onMessage2, and the base classes turn that into a logout, so onLoginExpired describes it better than anything generic. The rest become onRequestStart, onRequestSuccess, onRequestError and onRequestFinish. I am renaming rather than adding aliases alongside the old names, because keeping both would leave two entry points that could drift apart.

Every implementer has to move at the same time: LazyLoadFragment, BaseActivity, the subject and chapter fragments, the test's callback stub, and the presenters that call view.onStart2 and the others, including CollectionItemPresenter. Comments that mention the old names need updating too. A subclass left with the old name would no longer override anything, so its @Override would stop compiling. That makes stragglers easy to find, and I should still search the project for leftover mentions. The round-trip test should confirm the event order is unchanged: on success, start, then success, then finish. On failure, onRequestFinish comes before onWarning.